The intro closes on its own once the user swipes or the timer moves to the final page, so that page is never actually seen. The final page should stay on screen, with the button reading Start, and the intro should close only when the user taps it.

Right now onPageSelected checks whether position equals adapter.getCount() - 1. If it does, it calls btnNext.performClick(). btnNext is bound to onSkipClick, which finishes the activity, so reaching the last page by swipe or by timer ends the intro at once. That branch also skips setting the Start text and skips the analytics SHOW event for the final page. The fix is to drop the auto-click and run the same path for every page: set the button text from adapter.isLastPage(position) and track the show event.

I'd rather not keep a special case for the last page, because the existing isLastPage-driven text already gives the Start label. The comment in the view binding that mentions performClick from the pager listener also needs to change. The test should swipe onto the last page and assert three things: the current item is that page, the activity is not finishing, and the button reads "Start". Then it should check that tapping the button finishes the activity.